The reflection code in PicInPicCompat.setPicInPic uses misleading local names. The Flyme split-mode manager class is held in a variable called MzUtils, its instance in mEasySplitScreenManager (written like a member field), and the getActivitySplitRect method in a variable called set. Readers have to work out what each one really is. The names should say what they hold, and behaviour should stay exactly the same.

Today setPicInPic loads meizu.splitmode.FlymeSplitModeManager by name and calls its getInstance(Context) with a null receiver, so it runs as a static method. It then looks up getActivitySplitRect(Activity, Rect), invokes it on that instance, and casts the result to Boolean. The names give little of this away. MzUtils suggests a utility class, not the manager class. mEasySplitScreenManager uses the m-prefix for fields although it is a local, and names a different concept. set hides that the method is getActivitySplitRect. I am renaming them to splitModeManagerClass, splitModeManager and getActivitySplitRect, so each matches the reflected target.

This is a pure rename. The class string, method names, parameter types, the catch list and the false default all stay the same, so nothing changes at runtime. The same cleanup of unclear names goes into DebugController, where Url becomes newUrl, and PushManager, with its template variable and b/s lambda parameters. A test would only need to confirm setPicInPic still returns false when the Flyme class is absent.